The one-shot capture reader has its own private routine for turning an Image from the ImageReader into an ARGB_8888 Bitmap. That routine handles row padding and crops the result. The same conversion is needed elsewhere in the capture code, and keeping a private copy in this class invites duplicated, drifting logic. The capture reader should get its Bitmap through the shared bitmap helper in the capture package, and the padding-aware behavior and callback output should stay the same. The goal is one place to fix or improve image-to-bitmap conversion.

Today CaptureReader's onImageAvailable listener calls acquireNextImage and then a private imageToBitmap. That method returns null when the image or its planes are missing. Otherwise it reads plane 0's pixelStride and rowStride and computes the row padding as rowStride minus pixelStride times width. It builds a bitmap widened by padding/pixelStride pixels so that copyPixelsFromBuffer matches the buffer size. It then crops back to width by height when there was padding. The result goes straight to bitmapCallback.onFrame. Nothing about this is specific to CaptureReader, so it belongs in a shared utility under the capture bitmap package.

I'll point the listener at BitmapUtils.imageToBitmap and delete the private method. Once it is gone, nothing here uses ByteBuffer, so that import goes and the BitmapUtils import comes in. Another option is to keep a thin private wrapper that delegates, but that only hides the dependency and leaves a second name for the same thing, so calling the helper directly is cleaner. I need to check that BitmapUtils.imageToBitmap keeps the contract the listener relies on. It should return null for a null image or empty planes. It should accept padded strides, and it should return a bitmap of exactly width by height. The callback currently receives whatever the conversion returns, null included, so the helper's null behavior should match. The helper's logging will probably carry its own tag, not CaptureReader's, which is acceptable.

A test should feed the helper an image whose rowStride exceeds pixelStride times width. It should assert that the output dimensions equal the image's width and height and that the pixel values match the source rows without the padding columns. A second case with no padding should cover the path where no extra crop happens, and a third should pass null and expect null. Any other callers that had their own copy of this conversion probably still need a look so they move onto the helper too.